Other parts of the app need a few things from the signed-in account session that it does not offer today. They need a way to get the session only when an account is actually set up, and a way to make it re-read from settings after the account data changes. They also need the account's access token and the id its uploads are made under.

Today AccountSession is a singleton reached through getInstance, with init setting initialProfile. It holds a cached myProfile, and isRegistered just defers to isLoggedIn. Callers such as the new upload and chat-screen code want null when no account is set up instead of checking isInitialized themselves, so I add current(), which returns the singleton only when isInitialized holds. I also add getState as a plain alias, since some callers probably use that name the way ChatHistoryContext offers getState. For re-reading I add a synchronized refresh that clears initialProfile and myProfile and also calls AccessTokenHeader.clear, so a stale token does not survive a re-read.

getAccessToken delegates to AccessTokenHeader rather than keeping a second copy here, and the documented contract is null when signed out. getClientId returns getMid, because uploads are keyed by the account's mid. Tests should pin down three things: current() is null before initialization, refresh drops the cached profile and token, and getClientId equals the mid.